The two response screens, SMDtabResponseScreen and SMResponseScreen, each carry their own copy of the same cursor-caching loader boilerplate. Each copy reuses a delivered cursor when the loader restarts, closes a replaced cursor, and cleans up on reset. The copies can drift apart: their comments already differ. The cursor lifecycle should be defined once and shared by both screens, and each screen should keep only its own query logic.

In SMDtabResponseScreen, onCreateLoader returns an anonymous AsyncTaskLoader<Cursor> that holds a cursor in mTaskData. On onStartLoading it hands that cached cursor back if one exists, and otherwise calls forceLoad. In deliverResult it swaps in the new cursor, calls super, and closes the old one if it is non-null, different from the new one and not already closed. In onReset it closes and clears the cached cursor. SMResponseScreen has the same logic, with only a variable name and the comments differing. The only screen-specific part is loadInBackground, which builds the titles cursor. Everything else is lifecycle plumbing that should be written once.

I'll move the plumbing into an abstract package-private AsyncTaskLoader<Cursor> subclass in the screens package, with mTaskData kept private. Each fragment then returns an anonymous subclass that only overrides loadInBackground. Keeping it anonymous inside onCreateLoader keeps loadInBackground's current access to the fragment's context and the final Bundle args. Both fragments have to change together, and each drops its now-unused AsyncTaskLoader import. The behaviour has to stay exactly as it is. A cursor being re-delivered must not close itself, which is why the old != data check stays. A cursor that is already closed is skipped. A test should check that restarting the loader re-delivers the same cursor without calling loadInBackground again, that a new result closes the previous cursor, and that reset closes and clears the cached one.